The WebView request interceptor that resolves hosts through HTTP DNS leaks connections and can crash. When it decides not to intercept a response (no MIME type, or a non-binary type without a charset), it returns without releasing the HTTP connection. An upstream status line that WebView rejects throws out of the interceptor instead of letting WebView load the resource itself. The custom SNI socket factory enables every protocol the socket supports, including the old SSL versions, when only TLS should be offered. It also leaves the socket open when hostname verification fails.

Right now `HttpDnsInterceptUtil` opens the connection `c`, reads the MIME type and encoding, and returns null in two places so WebView loads the resource itself. In both places `c` is never disconnected, so the socket and any buffered stream stay around until garbage collection. After that the code wraps `c.getInputStream()` in a `WebResourceResponse` and calls `setStatusCodeAndReasonPhrase(code, reason)` with whatever the server sent. That method can throw `IllegalArgumentException` for values it doesn't accept, probably an out-of-range code or an empty reason phrase. Nothing catches it, so the exception escapes the intercept path.

The fix at the interceptor is small. I call `c.disconnect()` before each early `return null`. I wrap the status call in a try/catch for `IllegalArgumentException` that logs "invalid status line", disconnects, and returns null, so WebView falls back to loading the URL itself. I considered checking the code range myself first, but I'd be guessing WebView's exact rules, and catching the exception it actually throws is simpler and can't drift. Disconnecting also releases the input stream already passed to the abandoned response object, which is what I want because that response is discarded.

In the socket factory, `ss.setEnabledProtocols(supportedProtocols)` currently turns on everything the platform reports. I'll filter the array, keeping only entries that don't start with "SSL", and pass the result as a `String[]`. This needs a `java.util.ArrayList` import; `List` is already imported. One edge case: if a device reports only SSL* names, the filtered array is empty. The handshake would then probably fail instead of falling back. I accept that, because every TLS-capable device reports some TLSv1* entry. Separately, when `hostnameVerifier.verify(targetHost, session)` returns false, the code throws `SSLPeerUnverifiedException` but leaves `ss` open. I'll close it before the throw.

For tests, a fake connection with no content type, and one with a textual type and no charset, should both return null and record a disconnect. A status code WebView rejects should give null, not an exception, again with a disconnect. For the factory, a mocked `SSLSocket` reporting SSLv3 plus TLS versions should receive only the TLS ones. A verifier returning false should leave the socket closed and still raise `SSLPeerUnverifiedException`.